The onboarding loading presenter's factory still implements an interface and uses a null-check helper whose names are unclear. It also depends on the old account id store type from the usecase package. The neighbouring factories now use Dagger's own factory interface and `Preconditions`, and they take the id store type from the domain interactor package. This factory needs to match them, so that the dependency graph compiles against one set of types and the loading presenter receives the same id store as the rest of the app. Its behaviour must stay exactly as it is today.

Today `LoadingFactory` implements `b_2<OnBoardingLoadingPresenter>`, and `create()` is typed against that interface. On every call, `get()` fetches all fourteen providers in order and passes the results to `PresenterFactory.createIntroLoading`. It wraps the result in `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The eleventh dependency, `accountIdStore`, is typed as `AccountIdStore` from `domain.usecase.interactor`. Nothing is cached, as the class comment says.

The problem is drift. `ContextDataFactory` now implements `dagger.internal.Factory` and checks its result with `Preconditions.checkNotNull`. The events loader, identity token and share article factories all take `SipIdStore` from `domain.interactor`. If this class stays on the unclear types, it no longer fits the graph the others build. It would also probably ask for a different id store binding than everything else. So I'll switch the two unclear imports to `dagger.internal.Factory` and `Preconditions`, and change the store type to `SipIdStore` in the field, the constructor and `create()`.

I'll keep the field and parameter name `accountIdStore` rather than renaming it. That keeps the change to types only and leaves the long positional argument list untouched. The comment warns that a dependency must sit in matching positions across the fields, the constructor, `create()` and the module method. An alternative would be an adapter that turns a `SipIdStore` back into the old store type. That would keep two store types alive, which is the very split I want to remove, so I'm not doing it. Renaming the parameter can happen later if it reads poorly. The null-check message stays word for word, and the order of the provider calls stays the same.

Several things need a look outside this class:
- `PresenterFactory.createIntroLoading` must accept a `SipIdStore` as its eleventh argument. Otherwise this class won't compile.
- Whatever component calls `LoadingFactory.create(...)` must pass a `Provider<SipIdStore>` and accept a `Factory` back.
- Any code still binding or injecting the old `AccountIdStore` type should be found. That way nothing keeps a second store alive by accident.

The edge cases are unchanged:
- If a provider throws, the remaining providers and the module call never run.
- A null from the module probably still surfaces as a `NullPointerException` carrying the same message, now raised through `Preconditions`.

A test should build the factory through `create()` with stub providers and check the following:
- It is a `Factory<OnBoardingLoadingPresenter>`.
- Each `get()` calls every provider once and calls `createIntroLoading` once, with no caching between calls.
- The supplied `SipIdStore` instance arrives at the module in the eleventh position.
- A module returning null fails with the exact message above.